Several Home screen tests are flaky. A pull-to-refresh test sometimes calls autoRefresh while an earlier refresh is still running, so the request is dropped and the count never updates. The location-permission test sometimes clicks the notice's OK button before the dialog has a view. The directed-bonus test packs the unsigned and signed paths into one method and re-enters Home halfway through, which makes failures hard to read and lets state leak between the two halves. Each test should pass reliably, and each directed-bonus path should be checked on its own.

Right now the refresh test adds a sale to the store and calls `home.mBinding.swipeLayout.autoRefresh()` straight away, then waits for `cvTransCount` to show today's count. The Home screen probably starts its own refresh when it opens. If that refresh is still going, the smart refresh layout ignores `autoRefresh()`, and the wait times out. Waiting on the layout's state gets at the cause. A sleep or a longer timeout on the count would only hide it. So before triggering, I'll wait until `swipeLayout.state == RefreshState.None`, which means importing `RefreshState`. The companies list in the DS home tests needs the same guard before two of its taps.

The permission test denies location, clicks `llCreate`, and then at once asks `TestSupport.dialog` for `CommonPermissionDialog` and calls `requireView()`. The dialog is shown through the fragment manager, so it may be added but not yet have a view. I'll wait until `findFragmentByTag("CommonPermissionDialog")?.view != null` before clicking `tv_ok`. I'm checking for the view, not just for the fragment. `requireView()` is what throws, so presence alone isn't enough.

The directed-bonus test sets the sign status to INIT, opens Home, clicks "定向补奖", signs through `SignDialog`, and checks that the WebFragment loads a URL starting with the signing address. Then, inside the same try, it switches to SUCCESS, opens Home a second time and checks the activity URL. Opening Home twice in one method means the second screen can inherit state from the first. A failure also doesn't say which path broke. I'll split it in two. `anUnsignedDirectedBonusOpensItsSigningPage` checks only the INIT path. INIT is already the value every test resets to, so that test needs no cleanup. `aSignedDirectedBonusOpensItsPage` sets SUCCESS up front, opens Home once, and asserts the exact activity URL. Its finally block keeps the reset to INIT so later tests start clean.

The tests should pin down three things. A manual refresh after the screen settles does pick up the new sale. The permission notice's OK button is reached only after it renders. An unsigned directed bonus goes to signing, and a signed one goes straight to its page. Similar waits are going into the other test classes, such as the login permission notice and the merchant account type. That suggests a general push to replace assumed timing with explicit waits, and these Home changes follow that pattern.